The progress package exposes the loading dialog under the name LoadingDialog2. Screens such as the contact selector, group activities, search fragments and the add-friend presenter refer to that name. The "2" suffix is confusing because callers cannot tell what it distinguishes. The codebase should use one plainly named LoadingDialog type everywhere, with callers keeping their current behaviour.

ContactSelectorActivity keeps a contactMatchDialog field typed as LoadingDialog2. It builds it once, lazily, with the activity, the sns_match_contact_dialog_title string and true, and then reuses it. The delayed 300 ms check decides whether it ever shows. The fix is a rename only: the import, the field type and the constructor call move to LoadingDialog, with the same arguments. I keep the class name plain rather than adding a wrapper or alias so callers have a single type to refer to. This probably relies on the progress package providing LoadingDialog with the same three-argument constructor and, for AddFriendPresenter, a static createSendingProgress; that still needs a check.

Every other user has to move in the same step, or the build breaks. That covers ConversationSearchFragment and UserSearchBaseFragment, which expose public fields of this type. It also covers AddressSelectorActivity, which uses the fully qualified name, ShowAllGroupMemberActivity, the group invite, apply and agree activities, and AddFriendPresenter. I still need a search for any remaining references. Compiling the project is the main test, plus a check that the contact-match dialog still stays hidden when the reply beats the delay.